CourseRepository doesn't line up with the faculty directory models it consumes. Its body reads a schema, shard references, shard data and courses by the names college, shards and courses. The directory models call these the college id, colleges and faculty. Its dispatchers also come from unclear holder objects rather than the standard IO and Default dispatchers. The repository should build against the current faculty directory types and run its work on the standard coroutine dispatchers, without its existing logic being rewritten.

The repository takes ioContext from DefaultHolder.instance and defaultContext from Defaults.dispatcher. It's unclear what those holders provide, so I'll point them straight at Dispatchers.IO and Dispatchers.Default. Those are the dispatchers the file-reading and CPU-bound paths probably expect. The rest of the class, the mutex-guarded faculty and shard loading and the search, refers to FacultySchema, ShardRef, ShardData and Course and their college, shards and courses members. The real types are FacultyIndex, FacultyCollegeEntry, FacultyCollegeShard and FacultyMember, and they expose collegeId, colleges and faculty. I could rename every use inside the repository. Instead I'll alias the imports and add three private extension properties at the bottom of the file. That keeps the existing body intact and puts the mapping in one commented place.

colleges and faculty probably aren't declared with exactly the element types the repository wants. So the extensions cast them and suppress the unchecked warning. That cast is only as sound as what the models actually hold, and I need to check their declarations. A mismatched element would fail later, at the point of use, not at the cast. The college extension returns collegeId, which serves both as the shard cache key and as the search filter. A test should load an index with several colleges, then check two things. Shards should be cached and looked up by collegeId, and a college-filtered search should return only that shard's faculty members.